The cart-buttons behavior should follow the app bar: its view appears as the cart buttons scroll up to the action bar. It needs to plug into the standard CoordinatorLayout callbacks, whose names and parameters it does not use today.

Today CartButtonsBehavior overrides three methods with unclear single-letter names. `b(child, dependency)` returns whether the dependency is an AppBarLayout. `d(parent, child, dependency)` looks up `R.id.cartButtons` inside the dependency and positions or reveals the child. `e(parent, child)` does nothing. None of these names or parameter lists match the public `CoordinatorLayout.Behavior` API. `layoutDependsOn` and `onDependentViewRemoved` both take parent, child and dependency. So the layout probably never routes dependency changes into this logic, and the reveal-on-scroll effect is lost. I could keep the letter methods and add thin delegating overrides, but that leaves two names for one hook and stays confusing. So I rename them to `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, using the full signatures. The bodies stay as they are, and the removal callback stays empty.

The same fix applies to LockableBottomSheetBehavior. There, the touch and nested-scroll overrides get their real names, and the nullable `V?` child becomes `V`. Other files that call these methods still need a look. A test should place an AppBarLayout and the child in a CoordinatorLayout, scroll, and assert that the child's visibility follows the cart buttons.